The watch row on a video post's detail header gets its text from a generic helper in `common.Intrinsics`, not from anything in this feature. The linked watch should read as brand and model, the way the publish page's watch tag shows it, without the leading "#". The header's icon already marks it as a watch, so the "#" isn't needed.

Right now `VideoPostDetailHolder` sets the `linkWatch` text from `Intrinsics.toDisplayName(watchInfoLite)`, which lives in a generic `common` helper. I still need to check exactly what that helper produces. The text should match the publish page's watch tag (NewsWatchTagView): brand and model joined by a space, with no "#". It also makes more sense for this formatting to sit next to the video-post-detail feature than in a catch-all utility.

My plan is a small Kotlin extension on `WatchInfoLite` in the videopostdetail package. I'll give it a JvmName so this Java holder can call it as `WatchLinkTexts.toDisplayName`. Using `listOfNotNull` handles a missing brand or model without leaving stray spaces. The existing null checks on `linkWatchInfo` and `bodyLink` stay as they are, so a missing link still leaves the text null and the row hidden. The Intrinsics import goes.

Open points:
- Other callers of `Intrinsics.toDisplayName` probably exist and need a look before the old helper changes.
- When both brand and model are null, the result is an empty string, not null. I need to confirm how `TextImageView` treats that.

Tests should cover brand plus model, each one alone, and both missing.